DisturbCustomActivity still loads and fills its block list through the old BlockCallManager and adapter method names, which no longer match the renamed API the other screens now use. The screen should build and show the same list and empty state as before.

Right now the activity calls BlockCallManager.loadCustomList and, when the callback delivers a non-empty list, hands it to blockAdapter.setData(list, true). It then notifies the adapter, shows rvList and hides llEmpty. The manager's API is being renamed around block and white lists: other callers are moving to removeFromWhiteList and addToWhiteList. So this screen has to use loadBlockList, and the adapter's addItems, to stay in step. Keeping local aliases for the old names would only spread two vocabularies, so I'm switching the calls directly.

The comment above the call says the adapter data is replaced, not appended. I still need to check that addItems with true clears existing items first. If it appends, reloading the screen would duplicate rows. The null and empty branch is untouched and keeps showing the empty view. A test should load the list twice and confirm the row count doesn't grow. It should also check that an empty result leaves only llEmpty visible.